The subscription thread no longer fits the rest of the cloud service layer. Around it, the response type, the request thread and the account getters are now known by clearer names: `CZResponse`, `RequestThread`, `getAccessToken`, `getSubscribeUrl` and `getTransportUrl`. Login, the API request builders and the change-password screen already use them. This class still refers to the old ones, so the build breaks here. The subscription path is how the app gets live updates, so it has to build and behave exactly as before. Its public toggle should also drop the stray "2" and be called `setEnabled`.

SubscriptionThread still uses names that the rest of the service layer has given up. It returns and builds `NestResponse` values, including the shared `SERVER_ERROR`. It checks `NestHandlerThread.sendingDisabled` and hands the long-poll to `NestHandlerThread.executeRequestWithTimeout`. From `UserAccount` it reads `getSubscriptionUrl`, `getAuthToken` and `getPath`. Nearby code such as LoginActivity now imports `CZResponse` and `RequestThread`, and ChangePasswordFragment imports `CZResponse`. ApiRequest also reads the access token through `getAccessToken` and the base URL through `getTransportUrl`. So this file has to follow, or it will not compile.

The cache side needs the same treatment. `buildObjectEntry` takes a `Bucket` from the cloud service package and reads it through single-letter accessors, and what they mean is unclear. `e()` and `a()` feed `buildKey` as category and id, and `b()` and `c()` feed `object_revision` and `object_timestamp`. The automation package has a `CacheEntry` type with named getters, so I will switch the parameter and the import to it. The mapping is `getCategory` and `getKey` for the key, `getVersion` for the revision and `getTimestamp` for the timestamp. The branch that writes zeros when there is no entry stays as it is. I also need to confirm that whatever calls `buildObjectEntry` now passes `CacheEntry` values.

The least obvious part is the pending request in the subscribe path. The comment says `sendSubscription` treats `token` as the URL and `endpoint` as the Basic credential, and that these crossed assignments must stay paired. I am renaming the getters, not changing what goes where. So `endpoint` gets the access token, `token` gets the subscribe URL, and `path` gets the transport URL. I want to be sure `getTransportUrl` is the same value `getPath` returned. ApiRequest using it as the base for mobile user URLs suggests it is, but I still need to check that on `UserAccount`. The chunked-POST variant's Authorization header just moves to `getAccessToken`.

Smaller renames come along too. User items now expose `getKey` instead of `getId` when user categories are added to the subscription array. `BucketParser` exposes `getKey` instead of `getObjectKey` inside the invalid-key count that `isAccessError` relies on. `isAccessError`, `postSubscription` and `sendSubscription` change their declared types. The parameter name `nestResponse` can stay, since ChangePasswordFragment keeps the same local name. Renaming `setEnabled2` to `setEnabled` breaks every caller, so I need to find and update them all. Nothing else about the method changes, including the log line that already says "setEnabled(".

I am not adding aliases or keeping the old types around for this class. The neighbouring files have already moved over, so mixing old and new names would keep two vocabularies alive. Renaming on the spot keeps request timing the same: the 100 ms spacing between scheduled requests and the 600000 ms timeout on the long-poll. It also keeps the status handling and the error fallbacks as they are.

Tests should pin down that the subscription JSON still builds each object entry from category and key, with version as the revision and timestamp as the timestamp. A missing entry should still produce zeros. The chunked POST should still send "Basic " plus the access token. `sendSubscription` should still open its connection on the subscribe URL held in `token`, and a malformed URL should map to `CZResponse.SERVER_ERROR`. `isAccessError` should still return true only when a recognised forbidden or not_found key matches its category. A bad JSON body should still return false.